Units moved by a fleet move effect sometimes end up facing the wrong way. They do not follow the same mirrored-facing rule as ordinary move orders. Both the destination facing and the final-step facing should use that shared rule, so a unit's orientation is the same whichever way it was moved.

Right now the fleet move effect mirrors a unit's facing only when three things hold: it has an arm, `unit.arm.canReach` the destination or final step, and `armBlueprint.ranged` is set. Otherwise it faces the plain direction from its position toward the target. Ordinary moves now decide mirroring in `MoveOrder.setFacingToward` from `armBlueprint.isHeavy`. So the two paths can disagree for the same unit, and the fleet path's `canReach`/`ranged` test is the odd one out.

I'll keep the structure: the same-position skip, the `hasArm` guard and the fallback to `dir`. I'll swap the blueprint check for `isHeavy` and the reach check for a target-validity check. For a destination unit that is `isValidTarget`; for a final step it is `hasValidTarget`. The two names differ, and I still need to confirm both exist with those signatures and agree on what counts as a target. Tests should pin these cases. A heavy arm with a valid target gives `dir.mirror`. A non-heavy arm, no arm, or no valid target gives plain `dir`. A destination at the unit's own position leaves facing untouched.